Two things need fixing. A search view's saved state must survive parcelling with its iconified flag and its parent state intact. A pending result built around a fixed status must keep reporting that status when a failure is forced on it, rather than the status passed in. Restored UI and reported errors both depend on this.

A pending result that wraps a fixed status, such as the 15 "timeout" one, should resolve to that status no matter what. When a failure is forced through c(Status), for example with Status.d0, await() probably returns the forcing status today, or a result built from it. That hides the real cause. So the forced-failure path for this wrapper should ignore the argument and complete with its constructed status. I prefer overriding that path in the status-backed result to changing the general failure handling, because other pending results probably do want the supplied status. await() still has to block and be interruptible, and the test declares InterruptedException for that reason.

For the saved search view state, writing to a parcel and creating from it must keep the iconified boolean. It must also keep the super state, read back through the right class loader so that it comes back as a Bundle. The test should round-trip through the CREATOR and check both fields. The existing StatusException message checks ("8: " and "16: cancelled") stay as they are and now sit in the same test as the pending-result check.